The buy-now checkout confirmation screen still depends on an unclear helper, ColorUtils from a `compat` package, to resolve its badge colors. It also subscribes to the shop lookup through an unexplained `N(...)` call. Both should move to the standard AndroidX and RxJava equivalents that the rest of the app is adopting. That keeps the screen readable, keeps it consistent with sibling screens, and lets it build against the standard libraries.

The confirmation activity draws a rounded badge behind some text. It fills the background with R.color.golden_shower and draws the text in R.color.ups_brown, and it resolves both colors through ColorUtils.getColor(getContext(), ...). When the offer shop is set, it calls ApiWrapper.getShop with the slug and hooks up setOfferShop plus an ErrorHandler through `.N(...)`. The same kind of cleanup is under way elsewhere: OpeningHours and MyMembershipActivity switch their ColorUtils helpers to ContextCompat.getColor, and PropertyShopDetailActivity switches `.N(...)` to `.subscribe(...)` with a Consumer. I follow that pattern here rather than inventing a wrapper. ContextCompat.getColor takes the same (Context, int) arguments, so each call swaps one-for-one. `subscribe(onNext, onError)` matches the two callbacks already passed. This probably relies on ErrorHandler being usable as an RxJava error consumer, which the sibling screens also assume.

Behaviour should not change. The badge geometry, padding and corner radius stay as they are, and the call still happens only when an offer shop is present. Once nothing else uses the old `compat.ColorUtils` import, it can go. Some other screen may still reference that helper, which still needs a look before anything deletes it. A check should confirm that the badge still renders in both colors and that the offer shop still loads, with errors routed to ErrorHandler.